The view binder for the sound-mix list rows looks up its views through a call named only `Utils.a`, which says nothing about what it does. Readers can't tell that the item root, image frame, icon, name and seekbar are required views cast to a type. The binders should read clearly, consistent with the other adapter binders.

The MixViewHoler binder sets each field with `Utils.a(source, id, description, type)`. That fills mRoot, mRootImage, mixIcon, mixName and mixSeekbar from R.id.item_root, root_image, mix_icon, mix_name and mix_seekbar. Going by the arguments, the helper probably finds the view by id, fails with the "field '...'" text if it is missing, and casts it to the given class. The name gives none of this away, so reviewing these binders means guessing. PresetAdapter's PresetVH binder has the same pattern, so I'm renaming in both at once.

I'll switch each call to the descriptive `Utils.findRequiredViewAsType`. That is the name ButterKnife users already know, and the new NativeAdsView binds through ButterKnife. The ids, description strings and target classes stay exactly as they are, so behaviour shouldn't move. The risk is whether the `Utils` class in use exposes that name with the same signature. I still need to check that, and check that no other binder still calls `a`. There is little to test beyond compiling. Ideally a row-inflation check would show each field is non-null and that a missing id still throws with its field description.